The award screen's notice ticker builds its flipper from a notice adapter that lives apart from the one the credit subsidy screens now use. The award screen should show its rotating notices through that shared adapter, so both screens render notices the same way and keep one adapter to maintain.

ReceiverAwardActivity fills a list of notice strings and hands it to cvf_notice_information through NoticeFlipperAdapter. Then it sets flipInterval to 2000 so each notice stays up for two seconds. A new NoticeAdapter in the same creditgrant.subsidy package takes the same (Context, List<String>) arguments. It returns a single-line TextView per notice and reuses convertView when that is already a TextView. CreditAuroraSubsidyActivity stops importing the older app.core.centre NoticeAdapter, and that screen probably resolves the shared adapter some other way. So the simplest move here is to swap the import and the constructor call. The constructor signature matches, so the list and the interval stay as they are.

I still need to check whether NoticeFlipperAdapter has any remaining users before I remove it. I also need to confirm that its item views had the same look, since the single-line TextView may change how the longer notice text wraps. A test should check that the flipper's adapter reports one item per notice and that each view shows the matching string.